When the compose screen is opened from another app, two things can go wrong. If the incoming data URI has no scheme, checking for a mailto link can crash the compose flow. When a calendar (.ics) attachment is read to build an invite, the stream opened on the attachment is never closed, so file handles leak. Both should be fixed so composing from external intents is robust.

In populateFromIntent I call uri.getScheme().toLowerCase() to compare against "mailto". getScheme() can return null for a relative or malformed URI, and then toLowerCase() throws a NullPointerException before I ever fall back to populateFromExtras. If I compare with "mailto".equalsIgnoreCase(uri.getScheme()), a null scheme simply compares false and the intent goes down the extras path. It is still case-insensitive, so "MAILTO:" links keep working. That is simpler than adding a separate null check.

In readCalendarEvent I pass openInputStream(attachmentUri) straight into IcsParser.parse and never keep a reference, so nothing can close it. I'll hold the stream in a local declared before the try, then close it in a finally block that runs on success, on FileNotFoundException, and on any unchecked exception from the parser. The close goes inside its own try/catch of IOException and the error is ignored, because a close failure should not discard an event that parsed fine. I can't use try-with-resources without first checking the project's minimum API level. A test should pass an intent whose URI has no scheme and confirm that extras are used, and should check that the attachment stream is closed after parsing.